The chat data source's message-deletion extension is private to its own file, so the main ChatSDKRemoteDataSourceImpl class and its sibling helper files cannot reuse it. It also still builds the SDK delete query with the old `baseMessage` argument name. Make the deletion path reachable module-wide and consistent with the current delete query model.

Today `deleteMessage` is a private extension on ChatSDKRemoteDataSourceImpl. It first fetches the message by id through `helper.getMessageById`, then calls `helper.deleteMessage` with a ChatSdkDeleteMessageQueryModel built from the channel and the first element of the result list. The class is being split so that its logic lives in extension functions across files. Its constructor properties become `internal` for that reason, and the neighbouring `mapChannel` and `mapChannels` extensions move from private to internal. I make `deleteMessage` internal in the same way rather than moving it back into the class. That matches the rest of the split.

The delete query model's field is now called `message`, not `baseMessage`. The `getAndDeleteMessage` sibling also moves from `baseMessage` to `message`, so this call site has to use it too or it won't compile. Behaviour stays the same: `list[0]` still assumes a non-empty result, which the doc comment does not state. A test should check that deletion fetches by id first, then deletes exactly the first result on the given channel.